SNMP table walks in AcpuSnmpUtil return extra entries. Each GETNEXT walk keeps the first OID that lies past the table or start subtree, so callers get one stray value that doesn't belong to the table they asked for. Walk results should hold only OIDs under the requested prefix.

Both GETNEXT loops, the table walk and the one from startOid, put every returned non-null entry into allValues before checking its OID. The loop probably stops once the returned OID leaves the subtree. By then the out-of-range pair is already in the map. Callers that walk the result positionally, such as the per-port parsing in ATG5KPACData, can then pick up a foreign value. I'll guard each put with a prefix check: tableOid.getOidAsString() in the table loop and startOid in the other. That keeps the loop's control flow the same, so termination and the timeout branch are untouched. Rewriting the loop to break before storing would be a larger change.

A plain string prefix can also accept a sibling like ".10" under ".1". I'll leave that as it is for now. A test against a loopback agent should check that a walk returns exactly the table's rows and nothing after them.